The address list screen no longer builds against the rest of the app. Its delete-confirmation dialog is written for a dialog API, click helpers and an adapter delete-listener name that no longer line up with what the project provides. Handing the loaded addresses to the adapter also does not fit the adapter's expected list type. The screen should again compile and load the member's saved addresses into the list, showing receiver names and the default-address tag. Deleting should still ask for confirmation in a centred dialog that closes only through its cancel or confirm buttons.

Today AddressListActivity builds its delete confirmation with customdialog.DialogBuilder: it wraps the inflated view in a CustomDialogView, sets cancelableOutside, backgroundColorRes and gravity, calls build() and wires tv_cancel and tv_sure to AbortAndDismissClick and OkAndDismissClick. It registers the delete handler through setOnDelClickListener1 and passes the fetched list straight to setNewData. None of that probably matches what the project now offers: the dialog builder in use is probably popup.DialogBuilder backed by DialogPlus, whose content goes in as a com.orhanobut.dialogplus.ViewHolder, and the adapter's method is probably setOnDelClickListener taking a mutable list.

I keep the dialog's behaviour and only move it onto the available API. The view goes into contentHolder as a ViewHolder, cancelableOutside becomes isCancelable = false so touching outside still does nothing, the transparent background becomes contentBackgroundResource, gravity stays CENTER, and create() replaces build(). The buttons use ExitAndDismissClick and SureAndDismissClick with the same dialog and mDialogView arguments. I still need to check that isCancelable also blocks the back key or only outside taps, and that both click classes dismiss mDialogView before calling back into the DialogBtnListener. For the list I pass data?.toMutableList(), which keeps a null result null and hands the adapter its own copy. Alongside this, the adapter sends the item to ModifyAddressActivity with withSerializable instead of withParcelable, so the address model and that receiving screen probably need to agree on Serializable.

A test should pin down the main path: log a member in, add one address marked as default through MineMode's service, start AddressListActivity, wait until rv_address has items, and then assert exactly one row whose tv_name reads the receiver and whose default_address_tag_tv is visible. ARouter has to be initialised first, because the screen takes its route parameters through injection.